The test harness can get from the menus to the level list, but it cannot open a given level of a given area, play it through, or look at the level's internal state. Level tests need this so they can check that each area's level loads from its data file and can be played from the start panel to the win tally.

The Phone helper already drives screens with reach, frames and tap, and it turns System.exit into an exception. Nothing in it opens a particular level the way the level list does. I plan to set subTypeScreen and extraScreenValue (both 0-based, while tests speak 1-based), set currentScreen to 0 and nextScreen to 4, reach screen 4, and then let some frames run so the start panel appears. After that I return the Level1 from ScreenGameplay. To play a level I tap the toad's lane at (240, 700) every 15 frames, about 300 ms at 20 ms a frame. I stop when the panel's state leaves 0, with a cap of 5000 iterations so a stuck level cannot hang the test.

Fields such as collisionObj, UIMenu, toad and numScene are private. So I add a generic reflective getter that wraps ReflectiveOperationException in an AssertionError. It only reads the owner class's own declared fields, not inherited ones, which is probably fine for these. The tests should check the level file's contents, the start, play and tally panel states, and the saved starWinner flags.